The map view can only be zoomed through its fit-to-rectangle helper, with no way to set a plain zoom level directly. The map manager also has no idea whether a stored map is picked in the restore list, or whether that map is faulty. Callers need both so the view can react to the selection.

MapManager keeps a Matrix for the view transform and exposes it through getMatrix. It also offers a helper that fits a map rectangle between paddings. There is no simple way to set a fixed pixels-per-cell scale. Callers could reach into getMatrix and change it themselves, but a small setScale method keeps that logic in one place. It calls matrix.setScale(scale, scale), which resets the whole transform, so any pan is lost. I state that in the doc comment so nobody expects the current offset to survive.

For the restore list I add two plain boolean fields, mapSelected and errorInSelectedMap, both false by default, plus setters. The setter name setSelectedMapId takes a boolean, not an id. That reads oddly, so its comment has to say what it means. Nothing in this class reads these flags yet. The drawing or layer code, and the restore-list caller that sets them, probably still need changing and need a look. A test should check that setScale gives a matrix with equal x and y scale and no translation.